In the driver's home list of orders, a row that the list reuses for a different order can show the wrong order. An address lookup started for the order the row held before can still finish and write that order's start address into the row. Also, after the driver taps the accept button on a row, the button can stay disabled when the row is reused for another order. A reused row should show only the address of the order it now holds, and its accept button should be enabled.

The row views in OrdersAdapter are recycled, and onBindViewHolder probably starts an asynchronous lookup of the start address on each bind. The result then goes into startDestination on whatever holder it captured, without checking whether that holder still belongs to the same order. A slow result for the earlier order can land after the holder is rebound, or overwrite the newer one. Tapping orderAcceptBtn probably disables the button, and nothing on bind enables it again, so the disabled state carries over to the next order.

I want each bind to take full charge of the row. It should drop or ignore any lookup still pending for the row's previous order, either by cancelling it or by tying the result to the order the holder currently shows. It should also set the accept button's enabled state from the order being bound rather than leave whatever the last tap did. Turning off recycling would hide the problem but would not fix the stale callbacks, so I am not doing that.

To test this with distinct addresses, createOrder needs a start latitude parameter. The default stays at 38.07, so existing callers keep their value, and two orders can be created at 38.071 and 38.089. The test taps accept on the row at position 0. It then binds that holder to the first order, records every text change on startDestination, and binds it to the second order. The button must be enabled, the second order's address must arrive, and after a short extra wait nothing else may have appeared. This also means the bind cannot write an interim text, such as a placeholder, into startDestination, or the test has to allow for it.